The admin teacher weekly timetable screen has several crashes and one wrong result. Tapping the previous or next week button before any teacher has been chosen in the spinner crashes the app. A non-2xx reply from the timetable request also crashes it. A network failure whose exception has no message crashes while logging. Picking a date from the date picker gives the wrong weekday, and on devices with a non-English language the weekday name is localized, so the timetable lookup finds no rows. The screen should survive all of these cases and show the timetable for the weekday that was actually picked.

The prev and next click listeners call teacheruser.equals("Select Teacher") directly. teacheruser stays null until the spinner reports a selection, so a quick tap before that throws a NullPointerException. I treat a null teacheruser the same as the placeholder and show the existing "Please Select at least one teacher !" toast. The other option is to seed the field with "Select Teacher", but whatever sets it on spinner selection would then have to be checked for every path. A local null check in both listeners is simpler and covers every way the field can be unset.

The date picker's onDateSet builds the weekday with new Date(year, monthOfYear, dayOfMonth - 1). That deprecated constructor treats year as an offset from 1900, and the day has one subtracted. So the weekday comes from a date about 1900 years off and a day early, not from the date written into the label. On top of that, SimpleDateFormat("EEEE") uses the default locale, while the other weekday labels force English. The weekday feeds the Realm "day" filter, so the spelling has to match the stored English names exactly. I switch to a Calendar set to year, monthOfYear and dayOfMonth. Calendar also uses zero-based months, so monthOfYear goes in unchanged. I format with Locale.ENGLISH. Calendar and Locale need imports if the file does not already have them, and I still need to check that. The dd/MM/yyyy label string stays as it is.

In onResponse, response.body().getError() runs before response.isSuccessful(). On a non-2xx reply the body is null, so it throws before the check is ever reached. Moving the read inside the success branch fixes that ordering. If the server can return a 2xx reply with an empty body, body() would still be null there. That is a separate case, and I want to see how the existing else branch treats failures before widening anything.

In onFailure, Log.d("Error", t.getMessage()) throws when the message is null, because Log.d rejects a null message. That exception fires before the progress dialog is dismissed and before the no-data view is shown, so the screen is left stuck. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler run.

I also reword the inline comments so they describe the fixed behaviour rather than the bug.

Tests should cover these cases. Tapping prev or next with teacheruser null shows the toast and does not crash. Picking a known date, such as 5 March 2024, gives "Tuesday" for the weekday and "05/03/2024" for the label, including when the default locale is non-English. An unsuccessful response does not throw and takes the failure path. onFailure with a message-less Throwable dismisses the dialog and shows the no-data view.